The menu panel has two public fields whose names say the opposite of, or something other than, what they hold. The counter of items on the current tab is called "owned", but it counts items still available to buy: it goes up only for things not yet unlocked. The flag that blocks input while the cursor scroll animation plays is called "moved", which reads like a one-time "cursor moved" event. Anyone reading the shop code or the code that uses these fields is likely to misread them. I want both renamed to match what they mean, with behaviour unchanged.

Right now `owned` is reset to zero for each tab when the tab's items are rebuilt. On tab 0 it goes up for each upgrade where `player.unlocked[i] == 0`. On tab 1 it goes up for each slot that gets a non-zero cost from `world.slotTable`. On tab 2 it goes up for each remaining playlist level. The draw code reads it only to decide whether to draw the left and right arrows, which it does when the value is greater than 1. The field's own Javadoc already says it is the number of items available for purchase on the current tab. The name is the only thing that disagrees, and it says the inverse.

`moved` is set by the cursor-moving method when the cursor actually ends up somewhere other than where it started. In that case `scrollOffset` is set to 200 times the direction. In `handleInput`, while the flag is true, the offset decays toward zero by `dt` from either sign. The flag stays true until the offset reaches zero, and `keyidx` is forced to 0 so keys are ignored. Its Javadoc describes it as "the scroll animation is running". So it is a state that lasts several frames, not an event, and the name hides that.

I could leave the fields alone and lean on the comments, but the comments are already correct and the confusion remains. I could also make the available count a method, or derive the scroll state from `scrollOffset != 0`. I would rather not here. Both would change how and when the values are computed. The hint check and the input guard rely on the flag exactly as it is set and cleared today. A plain rename to `available` and `scrolling` keeps every assignment, comparison and ordering the same. That makes the change easy to review as behaviour-neutral.

Inside this class, every read and write changes with the rename. That covers the reset method, the decay block, the `!scrolling` guards around the tab 1 hint, the arrow check, all three tab branches, and the end of the cursor-moving method. The Javadoc and inline comments that mention the old name change too, so they don't point at something that no longer exists. The tab 1 hint branch checks the flag a second time inside a block that already requires it to be false. That is harmless, and I keep it so the rename stays purely mechanical.

Both fields are public, so other classes probably read or set them, for example screen or shop code checking whether the panel is scrolling or has anything to sell. Each of those references has to change in the same step, and the compiler will flag any I miss. Whether anything looks these fields up by name, such as saving or debug output, still needs a look, because that would not fail at compile time.

A test should pin down that the behaviour is unchanged. Arrows should appear only when more than one item is available. An offset of 200 with `dt` of 50 should take four `handleInput` calls to clear, and input should be ignored during those calls. Moving the cursor when the current item is the only available one should leave the scroll flag false and leave `scrollOffset` untouched. On tab 0, the available count should equal the number of upgrades with `unlocked[i] == 0`.